The buffer that holds the "Integer sk=" value written to debug.txt after a constraint is satisfied has a name suggesting it is an end value. The value actually comes from `count` immediately after it is reset to zero, so it is a starting value. This misleads anyone reading the debug trace logic. Rename the buffer so its name matches what it holds. Behaviour and output stay the same.

Right now a StringBuilder called `assignedSkEnd` is declared next to `assignedSk` before the main loop. It is used only in the branch that logs "CONSTRAINT {} SATISFIED.". There, `count.val` is set to 0, and then `assignedSkEnd` is overwritten with `stdLib.L0_Func_IntToStr` of a fresh `MutableLong` copied from `count`. That value is appended to debug.txt as "Integer sk=" right after "ASSIGNED: ". At that point count was just reset, so the value is the initial sk, not a final one. The "End" suffix describes the wrong moment and is easy to confuse with "TEXT STATEMENT ended.", which is logged a couple of lines later.

I'll rename it to `assignedSkInit` in the declaration and in both places it is used. The `replace(0, length(), ...)` idiom and the log strings stay as they are. I'm renaming rather than reusing `assignedSk` because that buffer may carry a different value elsewhere in the loop, and merging the two would change what gets logged. Nothing else in the file should still say `assignedSkEnd`, and it is a local, so a compile check is enough to confirm that. A test only needs to check that debug.txt output is unchanged, still showing "Integer sk=" followed by the reset count.